The outgoing call page (ActivityCall) and the incoming call page (AnswerActivity) each carry their own copy of the same call plumbing. Both keep the running call's state (seconds, connected, balance and free time, floating-window flag). Both mark the app as calling and listen to IM signalling, send the "hangup" signal, react to the server's end-of-call event, minimise to and restore from the floating window, close the page exactly once, and clean up on destroy. A fix in one page is easily missed in the other. I want the two pages to share one implementation of this behaviour so they cannot drift apart, with no visible change in how calls behave.

Right now ActivityCall extends BaseSimpleActivity and owns everything itself. It has the fields second, connected, balanceTime, isclosePay, consumeTime, showFloat and lastFreeTime, plus callId, channelName, mTimer and ended. On setup it sets IMAgent.isCalling and IMAgent.callingType and adds its signalingListener. When the user hangs up during a connected call, it sends an invite whose data is App.getRepository().callData("hangup", videoType, callId, userId, second). Its EventBus handler ends the call on an FEventCalling with actionType 6. Pressing back while connected sets showFloat and calls repository.minimise. onNewIntent restores the remote video if showFloat was set. endCall closes the page once and still toasts the reason each time. onDestroy cancels the timer, removes the listener and resets IMAgent. AnswerActivity repeats almost all of this word for word; only the peer id and the call type come from different fields.

The fix I want is an abstract base activity between BaseSimpleActivity and both pages. It owns the shared fields and the listen, hang-up signal, minimise, restore, endCall and onDestroy behaviour. The two points where the pages differ become abstract: type() returns videoType or callType, and otherUser() returns the peer id as a string. The listener also has to be abstract, because each page reacts to different signalling callbacks: the caller cares about accepted, the callee about cancelled. I prefer this over a helper object held by each page. The per-second ticks and gift helpers read fields such as balanceTime and showFloat straight off the activity, and the EventBus subscriber, onNewIntent and onDestroy are activity overrides in any case. Inheritance keeps all of those call sites unchanged.

There are a few edge cases. ActivityCall stores userId as a Long, and AnswerActivity stores it as a String. The shared minimise therefore has to convert otherUser() back with toLong(). That works for the caller, but I should check that AnswerActivity's userId always parses as a number at the moment it minimises. The isCall flag passed to minimise stays a parameter: the caller passes true as it does today, and I need to confirm what the answer page passed before. signalingListener becomes an overridden abstract val that is set up in the subclass. The base must not touch it during construction, and it doesn't, since listen() runs from the page's setup. ended gets a private setter, so only endCall can flip it and the close-once guarantee holds. callId and channelName become protected so each page can still fill them from its server response.

The @Subscribe method moves into the superclass. EventBus normally looks up subscriber methods through superclasses, but I still want to confirm that registration and that lookup behave as before for both pages.

Once ActivityCall moves onto the base, its imports of Intent, BaseSimpleActivity, FEventCalling, IMAgent, Subscribe, ThreadMode, ToastUtil and Timer are no longer needed. Its onBackPressed becomes a short choice between minimise(true) and hangUp(). AnswerActivity needs the same treatment at the same time, or it will clash with the inherited members it still declares.

A test should pin down these behaviours. Entering a page sets IMAgent.isCalling and the right callingType, and destroying it resets both and removes the listener. A connected hang-up sends the "hangup" signal to the right peer with the elapsed seconds. An FEventCalling with actionType 6 closes the page. Calling endCall twice closes only once but shows the second reason. Back while connected minimises and keeps the page, back before connecting hangs up, and a new intent after minimising restores the remote video exactly once.